In the last-visitors queue list, the click handlers for each queue item card have opaque names like LastVisitorsScreenQueueListClosure1x1x2x1x1x1. You can't tell which action each one handles, which makes the list code hard to read and maintain. Give each handler a name that says what it does.

Today QueueListItemContent passes five callback objects to QueueItemCard for onRemove, onComplete, onNoShow, onSendMessage and onItemClick. Each is a small internal class that implements a Kotlin function type. Most are Function0. The send-message one is a Function4 taking an appointment id, type, content and business title. Their names are numeric and unclear, so the only hint of their purpose is the parameter they are bound to. I want to rename each class after its action: a delete-appointment handler for remove, an edit-appointment handler for item click, and complete, no-show and send-message for the rest.

This is a pure rename. Constructor parameters and argument order stay the same. For example, the remove handler still takes onIntent then queueItem, while the complete handler takes queueItem then onIntent. The call sites here must keep those orders exactly. Each class lives in its own file, so the files move along with the renames. I still need to search for any other references to the old names. The build passing is the main check. An existing test that clicks each action and checks the intent sent would confirm nothing changed.